The photo album screen ignores the category type passed in its "intent_category_type" argument, so it does not open with the caller's requested media type. Folder names also sometimes get a trailing "..." even when nothing was cut off, which looks misleading.

Nothing in onCreate reads the fragment arguments, so mDefaultSingleType stays at whatever value it was initialised with. A caller that sets "intent_category_type" has no effect. I read it at the start of onCreate with getInt and a default of 0, and fall back to 0 when arguments are null. That way a fragment created without arguments keeps the prior 0 behaviour, if the field's initial value is also 0, which still needs a check. I also need to look at where mDefaultSingleType is consumed, to confirm that setting it this early is enough.

For folder names longer than 10 characters, once the measured length reaches 20, the code takes folderName.substring(0, alLeagthSize.toInt()) and always appends "...". If the width threshold is hit on the final character, alLeagthSize probably equals the full length. The substring is then the whole name, yet it still gets an ellipsis. I append "..." only when alLeagthSize.toInt() is less than folderName.length. That compares the real cut point instead of restructuring the loop. Tests should cover a name whose width reaches 20 exactly at its end, which should get no ellipsis, and a longer one, which should get one.